The exercise item base class does not fit the rest of the exercise code. Its JSON field annotations, list type tokens and string helpers use unclear names that do not match the Gson and Kotlin library types the item subclasses now use. Several element types its tokens name are not usable. The item subclasses and the unit presenter screen also call accessors and answer-checking hooks that the base does not provide. Exercises must deserialize "id" and "question" from JSON, and items must build, bind and check answers through one shared base again.

Right now BaseItem marks itemId and question with @r53("id") and @yp0. Its TypeResolver builds each list Type by calling d() on ListTypeToken classes that extend kr3, and those tokens are parameterised with ElementModelA through ElementModelK, alongside the real item classes. bindTitle trims the question with ke3.b and strips underscores with xd3.q. These names are unclear and resolve to nothing the subclasses use. FillInBlankExerciseItem, AnswerQuestionViewHolder and QuizOptionsItem are moving to Gson's @SerializedName/@Expose and to kotlin.jvm and kotlin.text helpers. So the base has to use the same types. Otherwise the Gson instance that AppUtils.getGson() returns will not see "id" and "question" on the shared fields.

I want the annotations to be the Gson ones, with the same JSON names "id" and "question" and with @Expose on both. The tokens become TypeToken subclasses read through getType(). The switch keeps its shape: cases 1 through 8 return at once, 9, 10 and the default return ListTypeTokenC, and 11 to 13 assign typeA and break. bindTitle becomes StringsKt.trim followed by StringsKt.replace with ignoreCase true. It still computes both strings before the TTS check and still returns without a click listener when TTS is off or the view is null.

For the element types that are not usable, I bound their tokens by BaseItem. I could hunt down a concrete class for each case. But I cannot confirm a real item type for case 1, 2, 6, 7, 8, 11, 12 or the default, and guessing would give a wrong mapping. ListTypeTokenB, F, G and H keep AnswerQuestionViewHolder, QuizOptionsItem, FillInBlankExerciseItem and DragAnswerQuestion. Gson probably cannot build the abstract BaseItem by itself. So deserializing the widened cases needs a look: a registered adapter, or a concrete class for each.

The subclasses and the presenter call members the base lacks. They call onInit() to get the binding as their own VB, so I add a cast accessor, and getViewBinding delegates to it. stop() returns itemId and onReset() returns question. The presenter reaches the resolver as Companion, so I alias typeResolver under that name. I also add resolveFlag, which delegates to isExtended. AnswerQuestionViewHolder overrides bind(ExerciseAnswer, Function1) and updateStatus(ExerciseAnswer) with @Override. The base therefore needs a bind with that parameter type, plus an empty checkAnswers. Other items use validate, so bindStatus calls validate, checkAnswers and bind in turn. Each item overrides only one, and the rest stay no-ops. onStop returns getLayoutRes() as the message for a tap on an answered item. QuizOptionsItem also changes its binding type to ExerciseQuizBinding, which the generic onInit now supports.

One edge case: if an item overrides more than one of validate, checkAnswers and bind, bindStatus runs doAfter more than once. I need to check that no item does that. The unchecked cast in onInit only fails later, at the caller, if the binding stored is not the subclass's VB. Other places that still call the older Exercise-typed hooks, or the other unclear names, need a look across the project.

Tests should pin down these points. A Gson built with excludeFieldsWithoutExposeAnnotation reads "id" and "question" into a concrete item, and stop() and onReset() return them. Each type code returns a non-null parameterised List Type, with 9 and 10 matching the default. bindTitle hands the trimmed question with underscores removed to the text callback only when TTS is enabled. bindStatus calls an item's overridden hook exactly once. resolveFlag agrees with isExtended for every type code.